The gallery activities compare against bare magic numbers in several places. These include an API-level check written as 8, a "no position" check written as -1, and a permission request code written as 2 that is meant to match the write-storage request constant. Readers have to rely on comments to know what the numbers mean, and a copied literal can silently drift from the value it mirrors. The checks should name what they mean and behave exactly as they do today.

In this gallery activity, the storage-directory branch tests Build.VERSION.SDK_INT >= 8. The context-menu handler treats an item id of -1 as unbound. The wallpaper case sets permissionRequestCode = 2, with a comment explaining that 2 is the same value as MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE so that onRequestPermissionsResult handles the rationale dialog's request in the same case. That link holds only as long as someone keeps the two numbers equal. So I want to refer to the constant itself. I'll swap 8 for Build.VERSION_CODES.FROYO and -1 for RecyclerView.NO_POSITION, which have the same values, and trim the comment to say what still matters. The sibling gallery activities get the same treatment, including GINGERBREAD for the version-9 checks and the Intent action constants for the broadcast strings.

Behaviour should not change. FROYO is 8 and NO_POSITION is -1. Using MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE directly keeps the request code aligned even if that constant changes. I should confirm that RecyclerView is already imported here. A test should check three things: that choosing the wallpaper action stores the request code onRequestPermissionsResult expects, that a NO_POSITION item still goes to the superclass, and that the directory path is still chosen by API level.